The consent manager's singleton accessors clash with each other on the JVM, so the code does not compile cleanly. Separately, the Usercentrics settings id is now unset as the text "null" rather than a real null. Consent should still only start when a real id is configured.

In the companion, `instance` is a `@JvmStatic` lazy property. For Java, that generates a static `getInstance()` getter, and the companion also declares its own `@JvmStatic fun getInstance()`. The two static methods have the same JVM signature and probably clash. I keep the explicit `getInstance()` for Java callers and expose `instance` as a `@JvmField` instead. A field can't be backed by a `lazy` delegate, so the instance becomes eagerly created. The private constructor only sets `provider` to null, so creating it early costs nothing.

`BALPlayer.userCentricsSettingsId` becomes a non-null `String` defaulting to "null", like `quantyooLoginUrl`. The `isNullOrEmpty` check in `initProvider` is therefore replaced by `isNotEmpty`, and the existing "null" comparison stays. Other readers of these two properties still need a look for null checks. A test should check that `initProvider` leaves `provider` null for "null" and for an empty string, and creates the Usercentrics provider for a real id.